The XMPP manager class and the preferences helper contain small pieces of noise. There is a redundant static initializer, doubled parentheses in a condition, a fully qualified type name, and a needless temporary variable. These make the code harder to read. The code should be tidied up with no change in behaviour.

BittelXMPPManager has a static block that sets `manager` to null. A static reference field already defaults to null, so the block does nothing. `get()` creates the instance lazily whether or not the block is there. In `sendMessage`, the connection check is wrapped in an extra pair of parentheses. The chat is declared as `org.jivesoftware.smack.chat2.Chat` in full. In the other class, `getPreference` stores the result of `getSharedPreferences` in a local only to return it. I plan to drop the static block, remove the extra parentheses, return the call directly, and use the short name `Chat`.

Using the short name only compiles if `Chat` resolves to the smack chat2 type. The file probably already imports it, but I still need to check the imports. That means confirming no other `Chat` import, such as the older smack chat API, conflicts with it. If one does, I either switch the import or keep the qualified name. Nothing else should change behaviour. Existing tests only need to confirm that sending still works when the connection is authenticated.